Screen-size helpers in the map-loading utility are called by several different names across the card views: toPixels, scale and scaleDp. The weapons card list adapter still uses the old helper. I want it on the single shared helper that the skill, pendant and card-message views now use, so sizing stays consistent and the adapter keeps compiling.

Right now getView in the weapons card adapter pads each WeaponsCardImg with MapLoader.toPixels(5) on the left and right. It also assigns cardView.userCardDataList.get(position) straight to a UserCardData. The related views (the skill card view, the pendant adapter, the card message tip, the card list adapter) are all moving to MapLoader.toScreenSizeInt for integer sizes. They use toScreenSize only where a float is fine, for example line spacing or the translate animation. setPadding needs ints, so toScreenSizeInt is the right match here. The value 5 stays as it is.

The pendant and skill adapters read from the list with an explicit (UserCardData) cast. That suggests userCardDataList is probably not typed generically, or is about to stop being typed. I'll add the same cast here so getView compiles either way. I should still check how that list is declared on the weapons card view. A quick check on a device should confirm the card padding still looks the same as before.